The sleep-stage DAO implementation does not line up with the Room and androidx SQLite APIs it is built on. Its insert binder, its deleteBySession and its deleteAll all type their compiled statements as sqlite.BackendInsightTask instead of SupportSQLiteStatement. The getBySessionSync query is created through RoomSQLiteQuery.o with the argument count first, instead of RoomSQLiteQuery.acquire with the SQL first. The class should compile against the real Room contracts, with the same queries, bind positions and null handling as today. The sibling DAO implementations need the same treatment.

At present SleepStageDao_Impl imports sqlite.BackendInsightTask. It uses that type as the parameter of the insertion adapter's bind method and as the local type for statements taken from __preparedStmtOfDeleteBySession and __preparedStmtOfDeleteAll. The read path in getBySessionSync calls RoomSQLiteQuery.o(1, _sql). None of this matches the androidx surface. EntityInsertionAdapter.bind expects a SupportSQLiteStatement, SharedSQLiteStatement.acquire returns one, and RoomSQLiteQuery's factory is acquire(String, int), with the SQL before the argument count. I am not sure what BackendInsightTask is, and I don't want to depend on it.

The fix is to use the real types directly: import androidx.sqlite.db.SupportSQLiteStatement, retype the bind parameter and the two _stmt locals, and call acquire with the arguments in the order (SQL, count). I'd rather do that than add a wrapper or keep the odd name behind an alias, because the surrounding calls (bindNull, bindString, assertNotSuspendingTransaction, beginTransaction) already match the androidx contract. The other DAO implementations carry the same pattern, including SleepEventDao_Impl, PalmFollowupDao_Impl and ReportFollowupDao_Impl. I have to update them all together, or the build stays broken. DbUtils and z8.d are used for cursor queries, and I'll leave them as they are.

For behaviour, a null sessionId still binds NULL and so matches nothing. The bind positions 1 to 7 must keep following the insert column order. A test should insert stages for two sessions. It should check that getBySessionSync returns only the requested session's rows, ordered by startTimeMs ascending, and an empty list for null. It should also check that deleteBySession and deleteAll remove the expected rows.